The shared helper code this mapper relies on is being consolidated. Pair-insertion into maps and string concatenation are moving to one helper class, and error raising is moving to another. DataBinderMapperImpl still calls the old helpers in two places: the static block that fills the layout tag map, and the tag checks in the binding lookup. It needs to use the consolidated helpers so the old ones can be retired. Behaviour must not change. The same three tags must resolve to the same layouts, and a mismatched tag must still fail with the same "The tag for … is invalid. Received: …" message.

Right now the nested static block fills layoutIdMap in two steps. It calls SharedHelpers.putTwo with the findacouple_fragment and fragment_ask_the_host ids and their "_0" tags, then puts "layout/fragment_join_entrances_0" directly. In the lookup, each of the three id branches compares the view's tag to the expected string. On a mismatch it calls ArgumentErrors.fail with a message built by SharedHelpers.prefixed(tag, "The tag for X is invalid. Received: "), then returns null. Those helpers are being folded into FieldStringBuilder (putPair, concat) and ThrowHelper (raise). This file is a caller that has to move with them. Once it does, the imports for ArgumentErrors and SharedHelpers go away and the two new classes are imported. Errors stays as it is.

This is a rename at the call sites, not a rewrite. I could inline three plain layoutIdMap.put calls and a Java string concatenation. But the rest of the code base probably goes through these helpers, and staying consistent is the point of the consolidation. So I keep the shape of each call and the argument order exactly: id, map, tag, id, tag for the pair put, and tag first, prefix second for the concat. I still need to check that concat puts the prefix in front of the tag the same way prefixed did. Otherwise the messages come out reversed. I also need to check that raise really throws, because the trailing return null only matters if it doesn't. Other files that call the old helpers have to be moved too before the old classes can be deleted.

A test should confirm three things. Each of the three "layout/…_0" keys maps to its R.layout id. Binding a view with the right tag returns the matching BindingImpl. Binding a view with a wrong tag throws, and the message reads exactly "The tag for findacouple_fragment is invalid. Received: " followed by that tag. The same should be checked for the other two layouts.